The included header in the asset info screen is still typed as the old header binding, and the fields for the blue header and the app bar keep inconsistent names (layoutHeaderBlue, mAppBarLayout). The header include now needs to be treated as the category menu. Callers should reach the header, the blue header and the app bar under clear, uniform names that match the sibling screens. Otherwise the binding types drift apart across screens, and code that touches these views stays confusing and easy to get wrong.

Right now AssetInfoBinding3 declares its header field as HeaderBinding and fills it in bind with HeaderBinding.bind on the view found for the header id. The blue header is exposed as layoutHeaderBlue and the app bar as mAppBarLayout. The sibling bindings (AssetInfoBinding, AssetInfoBinding2, AssetDetailsBinding, DynamicFormBinding) are all moving their header to CategoryMenuBinding, and several are renaming app bar and blue header fields at the same time. This class has to follow or it stops matching the included layout.

The plan is to retype the header field, the constructor parameter and the local in bind to CategoryMenuBinding, and to call CategoryMenuBinding.bind. The comment about the nested bind failing early stays true and only needs the new type name. I also rename the fields to blueHeader and appBarLayout. I leave the constructor parameter names (layoutHeaderBlue, mAppBarLayout) and the lookup ids as they are, so the order and the missingId handling do not change. clLayout, collAssetInfo, rlAssetInfo and tabLayout stay put. I won't rename tabLayout here even though AssetInfoBinding moves to layoutTabs, because the public names don't have to be the same in every class.

Any code that reads layoutHeaderBlue or mAppBarLayout from this binding will break and needs updating, and anything that calls methods on the header has to use what CategoryMenuBinding offers. A test should inflate the layout, bind it, and check that header is a CategoryMenuBinding and that blueHeader and appBarLayout are non-null. A second test should check that a missing header id still produces the missing-view error.